The image processor wrapper lacks several calls that callers written against the current SDK expect. There is no way to rotate by an `ImageRotation`, and no crop that accepts a `DocumentCropOptimization`. To write the result to a file, callers must go through a `Bitmap` or manage an `ImageRef` themselves. Code using these forms therefore does not compile against the wrapper. The wrapper should accept them and behave as callers expect. Saving should write the processed image straight to a path and report failure the same way the bitmap accessor does.

Today `ImageProcessor` holds an `ImageRef` and chains each operation through `step`, calling the matching method on `processor`. When a step fails, `image` becomes null. `processedImageRef` then returns null, and `processedBitmap` returns `Result.InvalidImageRefError("The image could not be processed")`. The class has a `rotate` overload, a `crop(polygon)` on relative coordinates, and `applyFilter`. It has nothing taking `ImageRotation` and nothing that saves. Callers written against the newer API, in the same spirit as the bridge's move to `imageprocessing.ParametricFilter` and renamed `Page.apply` arguments, need those shapes.

For rotation I add an overload taking `ImageRotation`, passed through `step` to `processor.rotate`. I expect the engine's `rotate` accepts that type, but I still need to confirm it. The engine's crop has no optimization parameter. I could reject unsupported modes, but that would break callers for no gain. Instead the new `crop` overload accepts the `DocumentCropOptimization`, ignores it, and delegates to `crop(polygon)`, so both modes crop the quad as given. The KDoc states this so nobody expects an optimized result.

Saving goes through `image?.saveImage(path, saveOptions)` with a default `SaveImageOptions()`. When the image is null it falls back to the same `InvalidImageRefError` message as `processedBitmap`, so both outputs report failure the same way. Tests should check three things. Saving after a failed step returns that error. A crop with either optimization matches a plain crop. A saved file reloads with the processed dimensions.